SectionedItemStore runs its parameter and expression null checks through a project-local helper, NullSafety. Other classes in the codebase check nulls their own ways, and those ways differ. The store should use the same standard Kotlin runtime null-check calls as everywhere else. That gives one consistent convention and should leave the check behaviour and the store's logic unchanged.

Right now findSectionIndex, removeItem and getOrCreateSection each start by calling NullSafety.checkParameter with the argument and its name. getOrCreateSection also calls NullSafety.checkExpression on the section it finds before returning it. Neighbouring classes use other local helpers such as Checks, NullChecks and RuntimeChecks, and they are all moving to kotlin.jvm.internal.Intrinsics. I map each call directly: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The name strings stay the same ("section", "item", "sectionKey", "it"), so any failure still reports the same identifier. I am not rewriting these as Objects.requireNonNull or hand-written throws, because the goal is to match the shared convention, not to invent a new one.

I need to add the Intrinsics import, since the class lives in package app. I also need to make sure the Kotlin stdlib is on the classpath for this module. The exception type Intrinsics throws may differ from what NullSafety threw, and I should probably check that before swapping. Once no caller remains, NullSafety may become dead code. Tests should pin down three things: passing null to each public method still fails fast; the empty-section removal still happens; and getOrCreateSection returns an existing section when the key already exists.